The splash ad view setup looks up its child views with explicit casts on each `findViewById` call. The casts are redundant: the lookup already returns the type of the field it is assigned to. They clutter the code and trigger lint warnings. The banner ad code has the same pattern. The view lookups should read cleanly with no change in behaviour.

In SplashAd, the layout is inflated with no parent, and each child is then fetched with `findViewById` and cast by hand. These include `(ImageView)`, `(RelativeLayout)`, `(VideoView)` and `(TextView)` for `contentImage`, `videoContainer`, `videoView`, `countDownText`, `logoImage` and `audioSwitch`. Because `findViewById` is generic in the SDK we compile against, the compiler infers the return type from the assignment target. That makes every cast noise, and lint flags it as redundant. I will drop the casts and keep the assignments and IDs as they are.

Behaviour stays the same. With inference, a type mismatch between the layout and the field still fails at run time when the value is stored, much as a cast would. A missing ID still gives null. The edit depends on the compile SDK being new enough for the generic signature, so I will confirm that. BannerAd has the same three casts, so I will clean them up there too. No new test is needed. The existing splash and banner render paths should still inflate and bind their views exactly as before.